The chat and service factories, including the one supplying ChatRepository2 through ChatModule.provideChatMedia, use unclear short-named annotations and a `bo.h_2` interface instead of the standard Dagger runtime types. They should name the real Dagger types so the code is readable and builds against the Dagger library.

Today this factory carries three annotations: `@bo.e_2`, plus `@bo.r_2` and `@bo.s_2`, which take "javax.inject.Named" and "javax.inject.Singleton". It implements `bo.h_2<ChatRepository2>`, and the static `provideChatMedia` wraps the module call in `bo.p_2.f`. What those names mean is unclear from the names alone. Their arguments and positions line up with Dagger's generated-code marker, qualifier metadata, scope metadata, the Factory interface and the null check on provides results. So I map them to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`.

I write these as fully qualified names rather than adding imports. That keeps the import section, which starts with `javax.inject.Provider`, as it is, and it makes the same mechanical edit work across every factory. The sibling factories on ChatModule, AppServiceModule and NetworkModule2 need the identical treatment. I still need to check whether anything else refers to the `bo` types. One edge case: `checkNotNullFromProvides` throws if the module returns null, and I should confirm that `bo.p_2.f` behaved the same way. A test should pin three things: the module compiles, `get` returns the module's ChatRepository2, and a null return from `provideChatMedia` fails.